AppLockViewModel exposes its UI state as a mutable holder that screens read directly. The navigation screens and effects should observe that state read-only, through a stream-backed state. Views should not be able to write into view-model state, and the types should say so.

Right now the app-lock destination collects `appLockViewModel.uiStateHolder` with `collectAsState`. The effects `AppLockCancelEffect` and `ConsumeNavigationEffect` take and store `MutableState` fields even though they only call `getValue()` on them. The mutable type leaks write access that no consumer needs. The fix is to have the view model expose a read-only `uiState` flow, collect that in the destination, and widen the effect fields and constructor parameters to `State`, which is what `collectAsState` returns anyway. I prefer this to keeping the holder and merely hiding its setter, because the flow-based view model then owns every write.

Other places that still reference `uiStateHolder` or pass a `MutableState` into these effects need a look. The field and constructor types must agree across callers. A test should check that the app-lock screen still reacts to view-model state changes. It should also check that `ConsumeNavigationEffect` still reads a `RootedDeviceInfoUiState` and fires `onNavigate` only when a navigation trigger is pending.